The options menu for the current track builds its title and item labels through `NetworkApplication.instance.getLabel`. Other callers fetch strings from the same application object under different names (`resString`, `loadString`, `R.resolveString`), and the application's other fields are also reached by inconsistent names. This is confusing, and it is easy to end up calling a helper that no longer matches the rest of the app. The menu should get its localized text through the same single string lookup the rest of the app uses. Its visible behaviour must stay exactly as it is today.

Right now `populateOptionsMenu` builds a `SpannableString` for the header from resource id 2131886783. If `uTag` is non-null, it colours the header with either the theme's `defaultColor()` or `uTag.getColor(2)`, depending on whether there is a palette. If `uTag` is null, it uses the theme default. The header is added as a disabled, non-checkable item. Items 2 through 13 follow, each labelled through `NetworkApplication.instance.getLabel(id)`. Item 8 is hidden, and item 9 picks between two string ids depending on whether `Build.VERSION.SDK_INT >= 29`.

The problem is the spread of names, not the menu logic. The same "give me a localized string by id" operation appears as `getLabel` here, `resString` in the media scan thread, `loadString` in the transfer handler, and `R.resolveString` in the notification poster. Those call sites in the three other files are being moved to `getLocalizedString` at the same time. `CoverEditActivity` already calls a `getLocalizedString` of its own. I want one name used everywhere. So in this method every `getLabel` call becomes `NetworkApplication.instance.getLocalizedString`. The header uses that call too, since it also goes through the app instance.

I could keep `getLabel` as a thin alias and only redirect it. That would leave the inconsistency for the next reader, so I'd rather update the callers directly. The same cleanup touches field names on the application, such as `callbackHolder`, `playback` and `player` becoming `playbackController`, `currentScreen` becoming `currentActivity`, and `palette` becoming `theme`. In this file the header already reads `theme.defaultColor()`, so it needs no field changes. It only needs the string lookups.

Edge cases are about keeping behaviour the same. The resource ids, item ids, orders and group must not change. The header must stay disabled and non-checkable, item 8 must stay invisible, and the API 29 branch must stay intact. The null-`uTag` and null-palette colouring paths are untouched. I still need to confirm that `getLocalizedString` on `NetworkApplication` resolves strings against the same locale and resources that `getLabel` used. Otherwise menu text could change language after a locale switch. I also need to search the project for any remaining `getLabel`, `resString` and `loadString` callers before removing the old method names, because other files are changing too.

A test should inflate the menu into a fake `Menu` with a track that has a palette, a track without one, and null. It should check that each item id has the expected title, order and enabled/visible state. It should check the header span colour in each case. And it should check that item 9's title switches at SDK 29. Comparing titles against the resources directly pins down that the lookup change alters nothing a user sees.